The buttons on the registration error screen send users to the wrong places. A thermostat already registered to another account (409) ends the whole installation instead of moving on to the transfer step. A thermostat that is not online goes back to the Wi-Fi network list instead of the connect-to-Wi-Fi step. Unmapped codes just act like the back button. The first button should send each case to its proper step, and the second button should always open help.

Right now `onClick` first asks whether `registrationErrorCode` is in `errorStatusHashMap`. For button 0, every mapped code except `ALREADY_REGISTERED_ERROR_CODE` goes to `InstallTag.SELECT_WIFI` through `listener.installFragmentListener`. A 409 calls `installationActivity.finish()`. Any unmapped code falls through to `onBackPressedDispatcher.onBackPressed()`. Button 1 opens `helpUrl` only for mapped codes and otherwise also presses back. The problem is that the route depends on whether the code is in the map, when it should depend on which code it is. A 409 never reaches the transfer flow because its branch calls `installationActivity.finish()`.

I plan to switch on the code itself. For 409, I set `installPathNavigationModel.isTransferNeeded = true` and call `showNextFragment()`, so the normal path logic picks the transfer step. I still need to confirm that the navigation model actually branches on that flag. For the not-online code, I reset back to `CONNECT_TO_WIFI` and navigate there. Every other code resets to and navigates to `NAME_TSTAT`. I call `resetBackToThisInstallTag` before `navigateToTag` so that back from the target step does not land on this error screen again. I still need to check that a not-online constant exists next to `ALREADY_REGISTERED_ERROR_CODE`.

Button 1 becomes unconditional: it always launches the help URL. I use `context?.let` rather than `requireContext()` so a click that arrives after the fragment detaches does nothing instead of throwing. Tests should cover four things: 409 sets the transfer flag and advances, not-online lands on `CONNECT_TO_WIFI`, any other code lands on `NAME_TSTAT`, and button 1 opens `helpUrl` for any code.